Camera code reads device feature flags such as SUPPORT_RECORDING_360_BT_MIC and SUPPORT_BLUETOOTH_LE_STREAMING_STATE_INTENT through ScanEventHandler, a class in app.camera.feature whose name suggests scan event handling rather than feature lookup. Readers cannot tell from a call site that it is a plain capability check, and the Bluetooth, audio input, broadcast receiver and quick-settings code all depend on that misleading type. Feature queries should go through a clearly named, dedicated feature-checking entry point, with every flag evaluating exactly as it does today.

In BluetoothServiceController, ScanEventHandler.getBoolean(CameraFeature.SUPPORT_RECORDING_360_BT_MIC) decides whether leAudioService connects on start, and the same check decides whether it disconnects and has its controller cleared on stop. The same class's getBoolean on SUPPORT_BLUETOOTH_LE_STREAMING_STATE_INTENT decides whether waitForMicOpened expects two mic-open signals (flag off and profile 26) or one. These are pure capability queries, and the class name gives no hint of that.

I am moving these lookups to FeatureChecker in the feature package, keeping the same getBoolean signature and the same CameraFeature keys. The alternative is to leave the calls alone and only rename or re-export ScanEventHandler. That keeps the unclear name at every call site, so I am pointing each caller at the new type. It has to happen in every consumer together: AudioInputController, CameraBroadcastReceiver (which also uses getInt with CameraConfigKey values), QuickSettingItem's static map setup, and probably further files. Otherwise the old import lingers somewhere. I still need to check that FeatureChecker exposes getInt as well as getBoolean and reads the same backing data.

The start and stop paths must stay symmetric. If the two getBoolean calls could disagree, leAudioService might connect without ever disconnecting. With one source of truth they stay consistent. A test should cover three things: with the 360 BT mic flag on, start connects and stop disconnects and nulls leAudioService.controller; with it off, neither happens; and waitForMicOpened builds a latch of count 2 only when the streaming-state flag is off and profile is 26, and count 1 otherwise.